When a member's profile carries a decoration URL, the other-user profile page should show a falling-snow style effect over the header, but today the page ignores that field and nothing animates. Users who bought or earned a profile decoration see no difference from a plain profile. The profile detail screen should start the snowfall effect whenever the member data includes a decoration, and the existing profile test should cover this.

The profile detail test feeds the OTHER endpoint a member payload with fans, attention count, status, voice price, head portrait and a userCommonVo block holding anchorRoleRank, a pendant and the original head portrait. It checks avatar tapping, the "主播Lv.5" label, the guards in reverse order and so on, but the payload has no fullDecorationUrl and nothing checks a snow view. The profile screen probably reads the member model without using the decoration at all, so the layout's SnowfallView stays idle. I need the screen to pick up fullDecorationUrl from the member response, probably load it into the SnowfallView with the id mUserSnow as its flake image, and start it falling. That means the member model may need the field, and the layout needs the view, both of which I still have to check.

For the test I add "fullDecorationUrl":"${IMG}d" to the existing member JSON rather than writing a new test, since the setup is the same. After the screen binds, I assert that the SnowfallView's isFalling is true. I check the real flag instead of visibility because the point is that the animation runs. An empty or missing decoration URL should leave the snow stopped. That case is worth a look in another test that uses a plain member, but pinning the positive path here is the main goal.